The navigation lambdas, starting with HistoryScreenRoute, use a project-local helper base class and null-check utility (support.LambdaBase, support.Checks) rather than the standard Kotlin runtime equivalents. The navigation code should rely on the Kotlin runtime so it behaves consistently and there is less bespoke support code to keep.

HistoryScreenRoute extends LambdaBase and implements Fn4. In invoke it casts the entry and composer arguments and calls Checks.notNullParam on the receiver ("$this$composable") and the back-stack entry ("it"). Then it reads $navController to pick the owner from the newest back-stack entry. The other navigation lambdas use the same pattern: the routes, NavigateToScreen, ChatScreenNavigator and LanguagesPopTransition, which also calls Checks.areEqual. I'll move them all together so the package doesn't end up split between two helper families.

For this class I'll switch the superclass to kotlin.jvm.internal.Lambda and the checks to Intrinsics.checkNotNullParameter. I'll keep the same parameter-name strings so failure messages still name "$this$composable" and "it". The body, the cast order and the handling of an empty back queue stay untouched. I still need to confirm that the arity this constructor passes to super matches what Lambda expects. A test should pin down that a null receiver or entry throws, naming the parameter, and that a normal call returns UnitValue.INSTANCE.